The public methods of BillBriefJump carry misspelled names: "Mulit" instead of "Multi", and "Billtemplate" with the wrong casing. Callers have to type these typos, which is confusing and hard to find by search. The methods should have correctly spelled names, and the class Javadoc should match them.

BillBriefJump maps table codes to bill template guids. It has three public methods with misspelled or oddly cased names. checkMulitTablesSetting parses a setting such as "[MUTILISTTABLE(k),a.g1;b.g2]", resets key, and adds entries to billTemplateGuids. getBilltemplateGuid looks up a guid by table code. isMulitTable reports whether the last setting produced a non-empty key. I am renaming these to checkMultiTablesSetting, getBillTemplateGuid and isMultiTable, and fixing the class Javadoc that refers to the first one. No behaviour changes.

I could keep the old names as deprecated aliases. That is only worth it if callers outside this project depend on them. No other file in the project needs edits, so I will rename them outright and not leave clutter behind. I am leaving the "MUTILISTTABLE" token in the setting format alone, because that is data the parser has to match, not an identifier. Existing tests should pass unchanged under the new names: parsing fills both map entries with uppercased keys, and isMultiTable is false after an empty setting.